LectureSetListActivity sets up its GoodsSetFragment through fragment-transaction calls with opaque short names (a type `k`, and methods `m`, `c`, `k`). This makes the setup hard to read and review. The same fragment setup should be expressed with the standard, readable AndroidX fragment transaction API, with no change in behaviour.

In onCreate the activity gets a transaction by calling `m()` on the support fragment manager, and holds it in a variable of type `androidx.fragment.app.k`. It then calls `c(R.id.content_container, fragment, GoodsSetFragment.class.getName())` and finally `k()`. The same cleanup is going on elsewhere, in BaseContextDelegate and FragmentSwitcher. There, `m` maps to beginTransaction, `c` with a container id maps to add, and `k` maps to commitAllowingStateLoss rather than commit, which `j` maps to. I follow that same mapping here, so the fragment is still added under its class-name tag.

The commit variant is the one thing I must keep exactly. Switching to plain commit could throw if onCreate somehow runs after the state has been saved. So I keep commitAllowingStateLoss, and I import FragmentTransaction. A test should check that after the activity is created, the fragment manager holds a GoodsSetFragment under tag GoodsSetFragment.class.getName() in content_container, and that its arguments are the ones built by newArguments.